The home page menu items (log out, switch organization, menu, internal region monitoring) still implement the old `ActionRequest` method names for their deep link and their string array. The interface now uses one set of names across all implementers, so these items no longer match it. Bring them in line so the home page builds and behaves as before, returning the same links and empty arrays.

Each anonymous `ActionRequest` in `HomePageMenuItems` overrides `getUrl()`, which returns an `epichttp://` deep link, and `getRequiredFeatures()`, which returns an empty array. One comment explains the empty array as "no server feature needed". Other implementers are being moved to a single naming: `MenuShortcut` (from `getActivityDescriptor`/`getSynonyms`), `FeedActionButtonsControl` (from `getUri`/`getTags`), and the new `MyChartNowNavigation`. All of them settle on `getSubtitle()` and `getKeywords()`. With `@Override` on the old names, this file would not compile against the interface, so I rename the overrides here too rather than keep old-name adapters.

The returned values stay exactly the same: the same four link strings and `new String[0]`. The only change to the logout item's comment is that the empty array now means no extra search keywords, which fits the new name. Since the deep link is now read through `getSubtitle()`, any caller that navigates or filters on these items probably needs a look to confirm it reads the new method. A test should confirm that each menu item still reports its original link through `getSubtitle()` and an empty `getKeywords()` array.